Installing an app downloaded from inside a web page is broken on Android 7 and newer. Once the download finishes, opening the package installer crashes, because the file is handed over by a plain file path. Download links whose last path segment has no extension also crash while the file name is worked out. Nothing stops the same download from being started again while one is already running. Users should reach the system installer on every supported Android version, links with or without an extension should work, and a second tap during a running download should not start another one.

After a download, InstallApp builds an ACTION_VIEW intent with Uri.fromFile for the APK. From Android 7 on, a file:// URI may not leave the app, so startActivity throws. For N and above I'll hand the installer a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, since it still works there. A content URI is readable only under a granted permission, so I add FLAG_GRANT_READ_URI_PERMISSION. I also add FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. The manifest must declare a provider with that exact authority, and its paths resource must cover the download directory, including the "/sdcard/" fallback. I still need to check both.

The file name comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the last segment has no dot, the only dot may sit in the host, before the slash, so end is less than start and substring throws. In getApkName I'll treat end < start as no extension and take the name up to the end of the URL. The download method repeats the same inline expression, so I'll call getApkName there rather than fix it twice.

The download code already returns early just before starting the request, probably on an isLoading guard. But isLoading is never set, so the guard can't hold. I'll set it to true before DataRequestUtil.downLoad and back to false in successResponse. The failure callback probably needs to reset it too, or a failed download would block all later ones, so that path needs a look.

Tests should check that getApkName returns "app" for a URL ending in "/app.apk" and for one ending in "/app" with a dotted host. They should also check that on N and above the install intent carries a content scheme and the read-grant flag.